The comment screen's code uses names that say nothing about what they hold. Examples are a view called view1 for the previously selected item, a request map called params1, and a count-update argument called par (called i in the view interface). Someone reading the panel-toggle logic, the like/unlike request, or the comment-count update has to work out from context what each of these is. I want these names to describe their contents, consistently across the activity and its view interface. Behaviour must stay exactly the same. The aim is that the next person touching this screen can follow it quickly and is less likely to misread the count-update contract.

There are three places. In the item-click handler, when a different item is selected, the code looks up the view at the old selectorId and hides its rl_sixin panel. That looked-up view is called view1, which says nothing about it. I'll name it before, since it is the previously selected item. In the child-click handler for tv_zan_num, a HashMap called params1 is built with token and id. Depending on model.isMyBang(), it goes to either the unbang or the bang endpoint. There's no competing params in that scope, so the suffix carries no meaning, and params is enough.

The most important one is updateCount. The activity's override takes par and the ICommentView interface declares it as i. The contract is unusual: 0 resets count to bookInfo.getCommentCount(), and any other value is added as a delta. A name like par or i hides the fact that the value is a change. I'll call it change in both the interface and the implementation so they read the same, and leave the existing doc comments explaining the zero-reset quirk as they are. I'm not going to redesign the API, for example by splitting reset into its own method. That would touch the presenter and every caller and alter the contract, and here I only want clarity with no behaviour change.

Java parameter names don't affect overriding, so renaming in the interface breaks nothing. Callers of updateCount are unaffected either way, though I'll check that nothing else implements ICommentView with stale naming I'd want to align. The local renames stay within their blocks. I'll still confirm there's no shadowing: no other params or before in scope inside those anonymous listeners. No new test is needed for renames. If updateCount has coverage, it should still pin down both cases: an argument of 0 restores the book's count, and a nonzero argument is added to the running count, with the title showing the result.